The presence notification message worker tracks its retry loop with a flag named needDecrement. Nothing is decremented, and the flag only means the work is finished. The misleading name makes the loop harder to follow. It should be renamed to say "done" without changing behaviour. This fits a wider cleanup of misleading names across the codebase.

Today the worker reads the chat ID and text and loops while needDecrement is false and tries is below MAX_TRIES_COUNT. On each pass it blocks on the main dispatcher and asks the client for a chat session. A non-zero session sets the flag and sends the message. A missing client also sets the flag, through the elvis run branch. The flag is never used to decrement anything, so the name is a leftover that misdescribes it. Its real meaning is that the loop can stop: either the message went out or there is no client. "done" says that directly.

This is a pure rename of a local variable, so behaviour must stay identical. That covers the retry bound, the sleep of DELAY after every pass including the one that sends, and the early exit. The sibling SoftPhoneNotificationMessageWorker has the same loop, so I am renaming it there too to keep the two consistent. No test change is needed. Existing behaviour tests should still pass unchanged.